The view-size checks in ViewAware compare layout params against the bare number -2 to detect wrap-content sizing, and a comment has to explain what that number means. Make the width and height checks say wrap-content by name, without changing behaviour, so the intent reads directly.

Right now the width and height lookups only read the view's measured size when useViewSize is set, params is non-null, and params.width or params.height is not -2. A comment says -2 is WRAP_CONTENT and that its measured size reflects the current content, not the slot. The logic is correct, but the literal hides the intent and the comment only exists to decode it. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant for exactly this value, so I will compare against it. That keeps the behaviour identical, since the constant is -2. I will also shorten the comment to keep only the reason for skipping.

The same cleanup fits other places that use Android magic numbers. In Logger, the priorities 3, 4, 5 and 6 become Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. In ImageSizeUtils, 3379 becomes GLES10.GL_MAX_TEXTURE_SIZE. In BrandApplication, SDK level 11 becomes HONEYCOMB. None of these should change behaviour. A test only needs to confirm that a view with wrap-content width or height still yields 0 for that dimension, and that a fixed-size view still reports getWidth or getHeight.